The activity code still carries leftover noise: explicit casts on findViewById results that the typed generic return makes redundant, and single-use temporary variables that add nothing. The cleanup should keep behaviour identical while making the code easier to read and free of redundant-cast warnings.

In InfoActivity's onCreate, adView and infoText are assigned through explicit (AdView) and (TextView) casts on findViewById. The method is generic, so the compiler can infer the target type from the field, and the casts only produce redundant-cast warnings. The info text is also read into a local String that is used only once before being passed to setText. I am dropping the casts and passing getString(R.string.info_text) straight to setText. I am not adding any null checks or other new logic, since this is a pure tidy-up. Nothing observable should change: the same views are bound, the same AdRequest is built with the AdMobAdapter extras, and the same text is shown.

The same pattern likely appears across the other activities. GameActivity has view casts, a duplicated soundId local in each random branch, an orientation temporary, and an mInterstitialAd alias. Intro has the introGif cast. I want those handled in the same pass so the style stays consistent. A simple check is that each screen still inflates, loads its banner, and shows its text.